The "more games" HUD screen is out of step with the rest of the screens. It still registers its views and key targets with the scene manager through the older calls and field names, which the other screens are moving away from in the same pass. It also picks its hint picture by adding the current index to a fixed base image number, rather than using the image that belongs to the selected more-games link. The screen should register with the scene manager the same way the other screens do, and it should show the picture for whichever link is selected.

Right now the HUD screen's constructor loads the hint picture as GameScreen2.getImage(moreGamesBase + moreGamesIndex). That assumes the link images sit one after another from a base number. Meanwhile moreGamesLinks already drives the pause-menu entry, which appears only when the links vector is non-empty. I'll read the image id from the link entry itself: take moreGamesLinks.elementAt(moreGamesIndex), cast it to Object[], and unbox the Byte at slot 1. This probably relies on each entry keeping that layout, so I still need to check how the vector is filled. The code also assumes moreGamesIndex is in range and the vector is non-empty when this screen is built. That likely holds because the only way in is the pause-menu command, which is guarded by size() != 0, but I should confirm that.

In show(), the screen still calls add() and sets fireTarget, leftSoftTarget, leftTarget, rightTarget and rightSoftTarget. The other screens are switching to addView() and a different set of fields. I'll follow the same mapping they use: fire goes to selected, left soft to hovered, left to topHud, right to bottomHud, and right soft to dragged. Some of these names are unclear for what they do, but keeping the screens consistent matters more than renaming here. The views are still added in the same order, and the arrows and buttons are still bound to the same keys.

Other screens need the same treatment. MenuScreen and ResultScreen also move from init() to createBackground() on their labels, and PlayScreen maps its up and down targets to pressed and dialog. A test should check that the HUD shows the image taken from the selected link entry, that the fire and left-soft keys trigger leftButton, that the left and right keys reach the arrows, and that right-soft reaches backButton.